On the soccer championships page, when a user collapses a championship such as "Premier League" and then scrolls to load the next page of matches, the collapsed group should stay collapsed. Its matches should stay hidden, and the newly loaded matches should appear under their own championships.

The test class already opens the championships screen, finds the soccer page, clicks championship rows and reads back the rendered rows and the match count. It does not yet check how collapse state interacts with pagination. The risk is probably that, when the next page arrives, the adapter rebuilds its sections and resets every group to expanded. That would bring back rows like "الصقور 2 انتهت" under Premier League. It could also merge or drop rows from the new page.

I am adding only a test, since this change touches no other code. The test collapses "Premier League" and checks that its matches are hidden. It then scrolls the NestedScrollView to the bottom, triggers the scroll listener and waits until the count reads "10 مباراة". Finally it asserts that the collapsed matches are still hidden and that the next-page rows for City Stars, النمور and الميناء are rendered.